The registration lambda that registers an activity launcher and stores it in a holder names the `launcher.ActivityLauncher` type directly, only to hold a temporary value. The class should stop depending on that type and keep exactly the same behaviour, so the launcher type can be moved or changed elsewhere without touching it.

Right now `invoke` builds an `ActivityResultCallback` from `onResultState` and calls `registry.register(key, contract, callback)`. It puts the result in a local typed as `ActivityLauncher`, copies `holder` into another local, assigns the launcher to `launcherHolder.launcher`, and returns `new ActionRunnable(1, launcherHolder)`. The `ActivityLauncher` import is used only for that local's declared type. That ties the class to the type for no real reason, and the other changes probably move or reshape it. I will assign the return value of `register` straight to `holder.launcher` and drop both locals and the import. The field's own declaration then sets the type, so this class doesn't need to name it. I'm not adding a cast or a new wrapper, because either would bring back the same coupling.

The order of operations stays as it is: the callback is built, registered, stored, and then the runnable is created over the same holder with code 1. I read `this.holder` twice now instead of once. That only matters if the field can be reassigned between the two reads, which still needs a look. I also need to check that `LauncherHolder.launcher` is typed so that it accepts what `register` returns after the other changes. A test should call `invoke` and check three things: the registry was called with the given key, contract and a callback tied to `onResultState`, the holder's `launcher` is the registered object, and the returned runnable wraps that same holder.